The instructions DI component, and the provider classes around it, refer to the coverage probe loader and to the provider interface through short names whose meaning is unclear. The code is hard to read and review. It also probably cannot build or link against the real coverage runtime and the standard injection library. I want these classes to use the coverage runtime's offline probe loader and the standard `javax.inject` provider interface directly. Probe IDs, class-name strings, probe counts and caching behaviour must stay exactly as they are. The whole set of related classes must stay consistent with each other.

Right now `DaggerSeltaLiaInstructionsComponent` imports `f` from `e0.a.a.a.b`. Both the component and its `Builder` lazily fill their cached `probeData` arrays through `f.a(id, className, count)`. The `viewModelProvider` field is typed as `a0.a.a<SeltaLiaInstructionsProvider>`. In the constructor, the new `SeltaLiaInstructionsViewModelFactory` is held in a raw `a0.a.a` local. What those short names stand for is unclear. By their use, they are the offline coverage loader's `getProbes` and the injection `Provider` interface. So I point the code at `Offline.getProbes` and `javax.inject.Provider` explicitly.

I could keep a small local class named `f` that forwards to the real loader. I prefer not to, because it hides the real dependency and leaves the unclear names in place. The calls keep every argument untouched, including the long IDs, the slash-separated class names, and the counts 8 and 7. The comments already state that the component writes indexes 0, 1, 4 and 7, and the builder writes 0 and 6, so those counts must not shrink. The null-check-then-cache pattern also stays as it is. The factory local stays a raw type, and only the type name changes.

This can't be done file by file. `SeltaLiaInstructionsViewModelFactory` has to implement `javax.inject.Provider`, or assigning it to the local no longer compiles. The same goes for the other classes that implement `a0.a.a` and call `f.a`, such as `UserInteractorProvider`, `EnvironmentConfigProvider`, `TransferProviderModule` and the coverage holder classes. Any remaining references elsewhere in the project still need a look.

A test should pin down three things. Building the component yields a `viewModelProvider` that is a `javax.inject.Provider`. The component and builder probe arrays have lengths 8 and 7 and are reused on a second call. A null module still only fails when `get` is called.